When text is drawn onto a bitmap, the caller's x and y position is ignored. The text block always ends up pinned to the bitmap's bottom edge, so callers cannot place it. It should start at the given x, never past the left edge, with its bottom at the given y.

Right now the method builds a StaticLayout as wide as the bitmap and wraps the bitmap in a Canvas. It then translates by the bitmap width minus the layout width, and by the bitmap height minus the layout height. Because the layout takes the bitmap's width, the horizontal shift is probably always zero. The vertical shift puts the block's bottom on the bitmap's bottom edge. The method seems to accept x and y, but neither one affects where the text lands, so callers can't put a caption anywhere else.

The fix is to translate by Math.max(0, x) horizontally and by y minus mStaticLayout.getHeight() vertically, so that y marks the bottom of the whole block and not its top. I clamp only x, because a negative x would push wrapped text off the left edge. I don't clamp y. A y smaller than the layout height still moves the block partly above the top, and I'm leaving that alone.

The layout still wraps at the full bitmap width. With a positive x, text can therefore run past the right edge, and that is worth a follow-up look. Callers that relied on the old bottom-pinned placement need to be checked, since they will now need to pass y equal to the bitmap height to keep the same result.

A test should check three things. First, the drawn pixels start at x. Second, their bottom sits at y. Third, a negative x draws at column 0.